The third-party bind presenter is written against single-letter methods such as b and a on a subscription type called h_2, imported from a package named f. Nobody can tell from these names what the code does, and this presenter cannot use the standard RxJava 1 API that the rest of the login code is meant to share. Unbind, bind, loading the Qiuqiu login type and loading third-party info should read in plain reactive terms, with no change in behaviour. Each request should still be tracked so it is cancelled with the presenter.

Each of the four request methods in this presenter does the same thing. It calls an api method (unbindThird, bindThird, getQiuqiuLoginType or getThirdInfo), passes the result to b(...) with a callback built by createCallback around a BaseCallback, and stores the return value as an h_2. It then passes that value to disposables.a(...). Read in context, b is the subscribe call, h_2 is the handle it returns, and a on disposables registers that handle so it can be cancelled later. None of this is visible from the names, which is why the code is hard to maintain.

I want this presenter to speak RxJava 1 directly. That means importing rx.Subscription in place of f.h_2, calling subscribe(...) on the observable, and calling add(...) on disposables. I am not putting a small adapter or alias in front of the unclear names. That would keep two vocabularies alive and still tie the code to the f package. Using the library's own types is the only way the sibling presenters can share one style. LoginCheckPresenter, PhoneLoginPresenter, ValidatePresenter, PasswordPresenter and ThirdPartyLoginHelper need the same conversion, and in ThirdPartyLoginHelper the scheduler and map chain becomes subscribeOn(Schedulers.io()) and map with a Func1 whose method is call. For this to compile, api's return types have to be rx Observables, createCallback has to return something subscribe accepts, and the disposables field in BasePresenter probably has to become a CompositeSubscription or similar with add. I still need to check those definitions in the base classes and the api layer.

The callbacks themselves must not move. In unbind and bind, type stays final so onUnbindSuccess(type) and onBindSuccess(type) report the account the caller asked about. In loadQiuqiuLoginType, setProgressListener deliberately skips super and calls callback.onSuccess(0), and the success path passes retQiuqiuLoginType.getType(). That quirk has to stay exactly as it is. The showLoading call at the top of that method stays, and nothing else in the method gets reordered. In loadThirdInfo the result still ends in view.showThirdInfo(thirdBindInfo).

One edge case matters. Every subscription has to keep going into disposables, because that is what lets the base presenter cancel in-flight requests when the view goes away. If any method dropped the add call, a late response could reach a detached view. So each of the four methods has to keep its subscription and register it.

For tests, the first requirement is that everything compiles against RxJava 1 across every presenter touched, since a single leftover h_2 import would break the build. Beyond that, a test should pin down four things. With the api stubbed to emit a RetUnbindThird or RetBindThird, the view receives the same type that was passed in. A progress signal in loadQiuqiuLoginType yields onSuccess(0) on the supplied callback. Each call leaves exactly one subscription in disposables. Clearing disposables unsubscribes it, so no view callback fires afterwards.